The operator-selection screen for premium payment still depends on RetrofitFactory. Other screens, such as the latest-listen callback and the new redeem detail fragment, already use NetworkClients for building Basic-auth services and parsing API errors. This screen should use the same shared networking entry point, so all payment screens build their clients and read errors the same way.

Payment2OperatorFragment builds its ApiInterface in loadOperators through RetrofitFactory.createServiceWithBasicAuth, passing the client id and secret. Then it calls getPaymentOperator. When the response fails, it hides the loading state and shows AppDialogs.showInformationAfterSave with the message from RetrofitFactory.parseError(response). Elsewhere the project has moved to NetworkClients: LatestListenCallback already calls NetworkClients.parseError, and the new redeem fragment imports NetworkClients. So this fragment is one of the holdouts on the old class.

I'll swap the import and the two call sites over to NetworkClients and keep the same arguments and surrounding flow. I'm assuming NetworkClients offers createServiceWithBasicAuth with the same signature and a parseError that returns an object with getMessage. That is probably an ApiErrorResponse, as in LatestListenCallback, but I should confirm it compiles. I'm not adding any wrapper around RetrofitFactory. Whether RetrofitFactory can be deleted depends on other remaining callers, which still need a look. A test should check that a failed operator request still shows the parsed server message in the error dialog, and that a success still shows the screen content.